In the role-plan edit form, the callback that handles the "add_role" picker has some awkward code. The returned selection sits in a variable named like a getter. The form model passes through an intermediate IDataModel local before it is cast, and that local exists only for this step. I want this tidied for readability. Picking roles must behave exactly as it does now: an empty or cancelled selection still leaves the entry unchanged.

Today `closedCallBack` checks for the "add_role" action id and casts the return data to a `ListSelectedRowCollection` named `getReturnData`. It continues only when that is non-null and its size is greater than zero. It then reads the primary key values. It stores `getModel()` in an `IDataModel` local named `dataModel`, and only afterwards casts it to `AbstractFormDataModel`. The logic is correct, but the getter-style variable name is misleading. The extra local adds nothing, because it is used once and only to be cast.

I'll rename the variable to `returnData` and cast `getModel()` straight to `AbstractFormDataModel`. After that, the `IDataModel` import is probably no longer used in this file, so I'll drop it. I still need to check that nothing else in the class refers to it. The null and empty guard, the primary-key lookup and the later row creation between beginInit and endInit all stay as they are. Behaviour should not change. A test should confirm three things: a null return and an empty collection both leave the entry untouched, and a non-empty selection still appends one row per key with only the role field filled.